The settings test for the "newer version on the server" case seeds the server's version as the string "1.0.1". The version check now compares against a numeric version value, so this seed no longer sets up a newer version. The test should seed a number.

In SettingsJobTest, newerVersionOnTheServerShowsTheUpgradeDialog opens the settings screen. It uses LoginJobTest.withSeed to put a "version" property on the seed's "version" object, clicks layout_check_version, then waits for an alert dialog titled "发现新版本". The seed currently holds the dotted string "1.0.1". Since no other code file changes with this one, the app probably already reads the server version as a number, likely compared with the app's integer version code. A dotted string would not parse as that number, so the upgrade path would not trigger as the test expects.

I'll seed the integer 11 instead, via the numeric addProperty overload. I assume 11 is greater than the installed test build's version code, but I still need to check the build config. The test should keep asserting that the dialog appears with that title when the server's numeric version is higher. A separate case where the versions are equal, expecting no dialog, would also be useful.